The odds-index fragment for the Asian handicap tab has fallen out of step with the shared helpers that the other index fragments (European, big/small, let) are being moved onto. It still uses the old import path for the loading helper and older names on the key-value store, resource, event-logging and banner-jump helpers. It also passes the live flag to the details screen in a form that screen's int extra cannot accept. Bring it in line so it builds and behaves like its sibling fragments. Saved toggles, analytics codes and navigation should stay as they are.

This fragment wires several controls: the "show max" switch, the two help icons that open an explanation popup, the payoff switch button, the display-mode tabs, the custom-company link, and row clicks that open the index details screen. Each goes through a shared helper. The fragment reads and writes the "showIndexMax" flag with KvStore.store(). It logs through EventLogger.logEvent and EventLogger.logClick, fills popup text with ResHelper.getString, jumps with BannerJumper.jump, and imports launchWithLoadingAndCollect from a bare util package. The sibling fragments are moving to app.util.launchWithLoadingAndCollect, KvStore.getStore(), EventLogger.trackSingleValue and switchMatchOdds, and BannerJumper.navigateBanner. This one has to follow, or it probably stops compiling once the old names go.

Most of the work is a one-to-one rename. I keep every argument as it is. The KvStore key stays "showIndexMax" with a default of false, both where the switch and adapter are restored and where the switch listener writes. The event category "matchOdds" and its three labels stay the same. The numeric codes matter more. Tabs log 0 to 2 and the buttons log 3 (switch), 4 (kaili help) and 5 (odds help), and the comment in the tab listener says these ranges stay apart. OuIndexFragment uses the same scheme with switchMatchOdds, so I map logClick to switchMatchOdds and keep each number in place. I could add a local wrapper that hides the logger's name, but the siblings call the helper directly, and a wrapper would be the only one of its kind.

Two spots are more than renames. The details navigation passes `isLive` into withInt("status", …). isLive() on MatchItemDetailsActivity appears to return a Boolean, and withInt needs an Int, so I convert it explicitly: 1 when live, 0 otherwise. The details screen probably reads "status" as an int, and that mapping still needs a check on the receiving side. The other spot is the popup. It calls showAlignBottom(view, -200, 0), and I switch it to showAsDropDown with the same offsets. That anchors the popup below the tapped icon and shifts it 200 to the left. The placement should be checked on a device, because the old method probably aligned a little differently.

The popup text moves from ResHelper.getString to getFormattedString. None of these strings take format arguments, so the result should be the same text. Type 0 still gives the kaili title and body, and anything else gives the odds pair.

Some things I leave alone. The row click still casts hostActivity straight to MatchItemDetailsActivity, and it still returns early when the item or its companyId is missing. The `return@i` labels in that listener also deserve a look while I'm here. The LetIndexFragment call to launchWithLoadingAndCollect drops its explicit `this` receiver. If this fragment calls that helper further down, the call site probably needs the same adjustment once the new import resolves. Other callers of the old helper names in files I'm not touching here also need checking before the old names can go.

A test should pin down several things. The details navigation should carry status 1 for a live match and 0 otherwise. Toggling the switch should persist under "showIndexMax" and post to loadingLive. Restoring the saved value should set both the switch and the adapter. Each control should log its expected code: tabs 0 to 2, the switch button 3, kaili help 4, and odds help 5. The popup should show the kaili strings for type 0 and the odds strings for other types.